The community event test does not exercise what a user actually does. It calls the in-app deep-link processor directly with the event link, which skips everything on the home screen. A signed-in user reaches an event by tapping the card of a running campaign on home, and that card's "Join" action carries the community event link. The test should start from home with a campaign that is live today, tap its "Join" action the way a user would, and then check that the community's event page opens in the in-app web view, signed in as that user.

Today `eventLinkOpensTheEventPage` signs the user in with `device.atHome`. Inside `home.onActivity` it calls `InAppDeepLinkProcessor.handleDeepLink` on the event URI. It then waits for `TomorrowLandWebViewActivity` to start and inspects the `TomorrowlandWebView` fragment. That shows the deep link routes correctly, but it never proves that a home card leads there. The campaign card could fail to render, drop its link, or lose its click handler, and the test would still pass. I want the test to begin from what the user sees.

To do that, home needs a campaign to show. I seed `HomeCardsStandIn(device.server).campaigns` with one whose window runs from yesterday to tomorrow, using `LocalDate.now()`. Centring the window on today keeps the card live on whatever day the test runs, so I don't have to hard-code dates. The campaign's button text is "Join" and its link is the same `weltavio:///paytmwealthcommunity/event/E7` as before. That keeps the assertions on the web view page untouched. I stop importing `InAppDeepLinkProcessor` and `toUri` because they are no longer used.

The card is a Compose node, so view lookups by text won't find it. Starting a Compose test rule inside an activity that is already launched through `device.atHome` would fight the existing harness. Instead I walk the decor view. Any view that is a `ViewRootForTest` gives me its `semanticsOwner.rootSemanticsNode`. From each root I search depth-first for a node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains the label. The label I match is "Join >". I expect the card to render the button text with a trailing chevron, but that is an inference, and I need to confirm it against the card composable. Home probably hosts more than one compose root, so I collect all of them.

The card may arrive only after the campaigns call returns, so I poll with `device.waitFor(40)` and look up the node inside `onActivity` on each try. I stash the node in a `lateinit` once it is found. Then I invoke its `OnClick` action inside `onActivity` to keep it on the main thread, as a tap would. I rename the test to `eventCardOpensTheEventPage`, and I update the doc comment to say the user taps the card of a running event.

The test should pin down three things. A campaign live today renders on home with a clickable "Join" action. Tapping that action starts `TomorrowLandWebViewActivity` via `nextStartedOf`. And the existing web view checks still hold, which cover the event page and the signed-in user. If the card fails to show, the `waitFor` should fail rather than throw a confusing `lateinit` error. That depends on `waitFor` failing when its budget runs out, which I still need to confirm.